When decoding a sampled bitmap from a file path in CacheImageRes, the file stream is left open if decoding or reading throws partway through. Over repeated image loads this leaks file handles. The stream should always be released, whether decoding succeeds or fails.

Right now decodeSampled declares the FileInputStream inside the try block and closes it with fis.close() only at the end of that block. If an IOException is thrown after the stream opens but before that call, control jumps to the catch, which only prints the stack trace, and the stream is never closed. The fix is to declare fis as null before the try, so it stays in scope, and close it in a finally block. I use an explicit finally rather than try-with-resources, which keeps the existing structure and probably avoids worrying about the app's minimum API level.

Edge cases: if the FileInputStream constructor itself fails, fis stays null, so the finally needs a null check. close() can throw as well, so it gets its own try/catch inside finally. The existing close() inside the try stays as it is. A second close() on an already-closed FileInputStream is harmless, so it needs no extra guard. A test should check that the stream gets closed when decoding throws, and that a missing path still returns null without crashing.